The brand list adapter hard-codes numeric resource IDs for its row layout, for the brand-code arrays it compares `arrayId` against, and for the brand logos. These numbers say nothing about what they are, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout, arrays and drawables by their symbolic resource names.

In `getView`, `BrandListAdapter` inflates the row layout from a raw integer. It then compares `this.fragment.arrayId` against four raw integers and picks a logo drawable, also by raw integer. The `findViewById` calls already use `R.id` names, so the file references `R` in some places and literals in others. The numbers are only valid for one particular build of the resource table. A reader also can't tell that the four branches stand for Daikin, Haier, Midea and Gree. I'll replace each literal with its `R.layout`, `R.array` and `R.drawable` constant: `item_brand_list`, `DaJinCode`/`HaierCode`/`MeideCode`/`GeliCode`, and the matching `logo_ac_brand_*`. I'll keep the if/else chain rather than switching on `R` values, because `R` fields in library modules aren't guaranteed to be compile-time constants.

Behaviour should stay the same. When no branch matches, the logo keeps whatever the layout sets. The adapter still inflates a new row on every call. I'm not changing either of those here. I need to confirm that every name resolves to the same resource the old number meant, and that `R` is importable in this file as it is in the sibling adapters being converted. A test should pin down that each of the four array IDs produces its brand's logo.